When a chat notification arrives while I'm on the home tab, the app jumps to the message tab. Tapping the home tab afterwards does not reliably bring me back, so the tab bar and the visible page can disagree. The app should always track the tab I last picked. Download folders should also go under public external storage, and the unread-count cursor should always be closed.

In the tab click handler, the index and session cases switch the TabHost and update the icon and text colour, but they never record the choice in mClickPosition. Other code in the activity, probably the notification broadcast path or the resume/restore logic, reads mClickPosition to decide which tab is current. Once a notification has moved the user to the session tab, that stale value can make the home tab click get ignored or undone. I'll set mClickPosition to 0 for index and 1 for session at the moment of the click, so it stays in step with setCurrentTabByTag. The other tab cases still need a look to confirm they already set their positions. A test should log in, send the IM_Activity broadcast, check that MySessionActivity is the current tab, then click main_vg_tab_index and expect MyIndexActivity.

Two smaller fixes go with this. addDownloadFolder builds a File straight from the folder name, which is a relative path and not a usable download location, so I'll resolve it with Environment.getExternalStoragePublicDirectory. The receiver's cursor query only catches exceptions and never closes the cursor, so I'll add a finally block that closes it when it isn't null.